The audio-source mapping in StateMapperSuspend wraps its flow in an opaque helper, c84.a, whose name says nothing about what it does. Readers have to look it up to learn that it suppresses repeated values. The code should state that deduplication directly in standard coroutines terms, with the same behaviour.

Today, when the event's Mode ordinal is 0, the mapper builds an AudioFlowSource from parent.audioSettings.source.backend and component1. It passes that through c84.a and wraps the result in MappedSourceFlow. In the screen code, c84.a is applied to the same kind of source flows that are becoming calls to distinctUntilChanged(). So I read it as a consecutive-duplicate filter, and I'll use the standard kotlinx.coroutines operator directly. This keeps the meaning obvious and drops a dependency on an unclear helper. Ordinals 1 and 2 stay as they are and still emit a single ModeFailure.

The key edge case is equality. distinctUntilChanged compares with equals. If c84.a used a different comparison, downstream collectors would get a different number of emissions, so I should confirm it matches. A test should feed repeated identical values through the ordinal-0 path and assert that each distinct run is emitted only once.